On devices with no camera flash, the torch page does nothing when the torch is switched on. The screen itself should act as the light and turn white, and it should only do so while the torch page is in front.

TorchToggleTask is currently typed against CameraController. It reads owner.isActive before doing anything, and it has a blackBackground mode that handles the screen light. TorchTool's setTorch, though, gives up when cameraManager is null, and it cannot reach the screen path when cameraId is null. TorchTool also has no isActive state and no view to light. So I am retyping the task's owner field, its constructor parameter and the local in run() to TorchTool, rather than adding a second task class. The existing step already does what I need.

TorchTool then needs an isActive field, set in onShow and cleared where the torch callback is unregistered. It also needs a full-size black flashOverlay view, visible only when cameraId is null. When there is no camera, setTorch runs the task directly with useCamera false and blackBackground true, then records torchEnabled. Tests should check that the overlay turns white on no-flash devices, and that a task arriving after the page is hidden does nothing. The body of run() still needs a look to confirm that it reads the overlay from TorchTool.